The Android ICMP pinger's ping method has two problems. It never cleans up the ping process it starts, so repeated pings can leave child processes and their resources behind. And when the thread is interrupted while waiting, the method swallows the interruption. Both need fixing, and the method should still return false on failure.

Today `ping` runs /system/bin/ping with an argument array through `Runtime.exec`, waits on the process, and returns whether the exit status is 0. Any `InterruptedException` or `IOException` makes it return false. Nothing ever destroys `proc`. If the wait is interrupted, the child may keep running and its streams stay open. Catching `InterruptedException` also clears the thread's interrupt flag, so callers that check for interruption to stop a ping loop never find out.

I'll declare `proc` as null up front so a `finally` block can see it, and call `destroy()` there when it is non-null. That covers a normal exit, an interrupt, and a failed launch, where `proc` stays null. I'll keep the single multi-catch and restore the interrupt flag only when the exception is an `InterruptedException`. That avoids splitting it into two catch blocks with the same return. A test should check that an interrupted ping returns false with the thread still marked interrupted, and that an IO failure returns false without a null dereference.